The music-timer list only shows whatever JSON array is handed to it in the "music_timer_list" intent extra. Opened normally, with no extra, it has nothing to show. The list should come from the app's own shipped data file so it is always populated. Tapping an item opens its detail screen, which today only shows the cover, title and time. The detail screen should also play that item's sound while it is open and stop playing and release the player once the user leaves, so the timer is actually usable.

Right now the list fragment feeds its adapter with parseSolneRelList applied to the activity's "music_timer_list" string extra. The existing test works around this by building a JSONArray by hand, including a stray number in the middle, and passing it in. Launched normally, nothing supplies that extra, so the list depends entirely on the caller. I'll have the fragment read music_timer.json through the existing readBytes helper, decode it as UTF-8 and pass it through the same parseSolneRelList. The parsing stays the same and only the source changes. Keeping the extra as an optional override is an alternative, but it would leave two sources of truth, and the screen is meant to show the shipped catalogue.

On the detail side, SolneRelDetailActivity parses "music_timer_data" and binds the image, title and time, and it plays nothing. I'd rather not write a new MediaPlayer wrapper. The charge-sound screen's AudioPreviewAdapter already starts a sound once it is prepared, so I'll hold one lazily as `sound`. In setupContent, if mp3Url is present, I set it as the data source and call prepareAsync. Items without an mp3Url simply stay silent. In onDestroy I call releasePlayer so leaving the screen tears the player down rather than leaking it or continuing playback. Whether a pause-on-background is also wanted is open, but release on destroy is the minimum.

The test needs rewriting because the extra is gone. It builds SolneRelActivity with no intent extras, idles the main looper, and reads the adapter's items directly. The real file's exact contents shouldn't be hard-coded. Instead the test asserts there are at least two entries and that each has a title, time and img1, which guards the data file's shape. Clicking position 1 should start the detail activity with that exact item serialized. I then drive that started intent through Robolectric myself.

Playback under Robolectric needs ShadowMediaPlayer to know the source, so the test registers media info for items[1].mp3Url before setup. Otherwise setting the data source would fail. After setup and an idle, the test checks the title and time match and that sound.player.isPlaying is true. That relies on AudioPreviewAdapter starting on prepared, which probably holds but is worth confirming. Finally it runs pause, stop and destroy and asserts the shadow player ended in State.END, pinning that leaving the screen releases the player. The test also assumes item 1 in the shipped file has an mp3Url; if the data ever lacks one, the test should fail loudly rather than pass silently.